Several classes are cluttered with local variables that are never used or that only copy a field or parameter before its single use. In MagnetLinkPanel there is an unused group tag, a copy of the magnet URL, a label string held in a temporary variable, and a boolean negation written as an XOR with true. Similar copies fill the toString methods and the parsing helpers. This noise makes the code harder to read and review. The code should read directly, with behaviour left exactly as it is.

In MagnetLinkPanel, the close-icon builder sets groupTag from VectorDefaults.DEFAULT_GROUP_TAG and never uses it. The source-link branch copies magnet into sourceUrl2 only to test it for null and blankness. The caption text "推荐磁力应用" is stored in recommendedLabel before its single call to Labels.caption. The button flag is computed as saving ^ true. None of these changes what the code does. They only add names the reader has to track, and the XOR hides a plain negation.

I'll inline each one: test magnet directly, pass the literal straight to Labels.caption, write !saving, and delete groupTag. I'm choosing inlining over giving the temporaries better names because each value is used in just one statement or not at all, so a name adds nothing. The edge cases need care. The null-or-blank check on magnet must keep the same short-circuit order, so the isBlank call never sees null. For booleans, saving ^ true and !saving are identical. Dropping groupTag is harmless as long as reading the static field has no side effect worth keeping. That is probably true, but I should check it.

The same cleanup applies elsewhere. The toString methods in RequestSpec, SiteSource and SearchResult copy every field into a local first, and those copies can go because the fields read the same. SearchResult.resolveHash and ResultParser read MagnetHelper.utils and MagnetHelper.PATTERN into unused locals. ResultParser also copies noisePattern and extensionPattern and calls getClass() on the copies. Dropping those getClass() calls removes an implicit null check. These are static patterns, so that is fine, but I should confirm they are always initialised. A test should pin down the exact toString output, the title cleanup (for example "• mkv: Name" becoming "Name"), and that the button is enabled only when saving is false.